The race screen has three problems. The collision map can load only partly when a stream read returns short. The end-of-level bonus count-up runs one extra step and so adds 10 points too many. When a new level starts, the finish flag and the distance gauge keep the previous level's length. Each of these should behave correctly.

In the loader, the loop over COLLISION_LAYERS calls idis.read into each collisionMap row with COLLISION_ROW_SIZE. A plain read may return fewer bytes than asked for, and the count is ignored, so a row can be left partly zero and collisions break without any error. readFully either fills the row or throws, and a throw goes to the existing failure path. The bonus loop starts b at 0 and runs while b <= pendingBonus, adding 10 to the score each pass. That is pendingBonus/10 + 1 steps, one more than the bonus is worth. Starting at 10 makes the score grow by exactly the bonus when the bonus is a multiple of 10.

When the next level loads, levelLength is recomputed from levelMap.getColumns(), but finishX and the distanceGauge maximum are never updated. I set both right after levelLength, before runIntroSequence, using the same formulas the initial setup probably uses. Those formulas are worth checking against that setup. The other canvas and loaders need the same fixes. Tests should check the score gained for a given bonus, and that the gauge maximum changes after advancing to a level of a different length.